Watch face descriptions can declare bitmap fonts, but the runtime ignores them, so text parts that name one of those fonts cannot render in it. Faces that rely on custom bitmap fonts should load them and draw text with them, as the description intends.

Right now the WatchFace constructor sets only the invalidator on the config before handing config and resourceManager to WatchFaceLoader. The loader builds the scene from the description but skips any BitmapFonts tag, so fonts declared there never reach the resource manager. Text parts have no font provider to ask either. Two pieces are missing: registering the declared fonts, and giving text rendering a way to resolve them. The loader already holds the resourceManager, so each child of a BitmapFonts tag can go straight into resourceManager.fontCache while the loader walks the tags.

In WatchFace I set config.fontProvider to a FontProviderHolder wrapping the same resourceManager. It has to be set before the loader runs, so that text parts built during load see it. Text probably refers to glyph images by name, so I also turn on identifier lookup in the resource manager before loading. That is probably needed for font glyph resources, but I still need to check how setIdentifierLookupEnabled affects other lookups. A test should load a description with a BitmapFonts section and check that a text part resolves and renders using those fonts. It should also check that a face with no fonts still loads.